The activity-scoped ViewModelStore suppliers for fragments are written against short, unclear names like kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m.b. That makes them hard to read and keeps them out of step with the standard Kotlin runtime names. I want this class, and its siblings across the UI packages, expressed with the standard Kotlin lambda, function and intrinsics names. Their behaviour must stay the same.

ActivityViewModelStoreGetter wraps a Fragment. In b() it calls requireActivity(), which throws IllegalStateException when the fragment is not attached. It checks the result for null with a message, then reads getViewModelStore() and checks that too before returning it. The class extends kotlin.z.d.n and implements kotlin.z.c.a, and it calls kotlin.z.d.m.b for the null checks. These names are unclear. They probably correspond to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull, given the shape and the message strings. This file already uses androidx.lifecycle.ViewModelStore, but the sibling producers still use n1.

I swap in the standard names and keep b(), the field, the constructor and the exact message strings unchanged. The whole point is readability with no behaviour change, so nothing else moves. The same rename has to happen in each sibling producer in the vehicle, board, signup, map, mypage and edit packages, where n1 also becomes ViewModelStore. A test should pin down two cases. For an attached fragment, b() returns the activity's own store. For a detached fragment, it throws IllegalStateException.